Tests whose behaviour starts after login, such as attendance or profile screens, have no straightforward way to begin as a logged-in user. Each one would have to drive the login screens or fake the stored user by hand. The test host should offer a one-step way to log a phone number in against the test backend, leaving the app in the same state a real login leaves it. LoginTest stays the place where the login screens themselves are covered.

The test host class already starts the backend and has a helper, smsCode(phone), that pulls the code the backend logged for a phone. It also has a looper-turning wait helper. Nothing yet turns a phone number into a logged-in app. A post-login test would have to click through the login screens, which is slow and duplicates LoginTest, or hand-write a user JSON, which could drift from what the backend really returns. I'll mirror what MsgCodeActivity does. That means calling sendCode and then login through RetrofitUtils.getApi() with a "phone"/"code" map, taking the code from smsCode. Then I store Gson's JSON of model.data under the "user" preference key via PreferenceUtils on the Robolectric application.

I use toBlocking().first() rather than subscribing on schedulers. That keeps the call synchronous in the test thread and avoids needing the main-looper wait. Returning AppUtils.getUser() reads the user back through the same path the app uses, so a key or format mismatch shows up immediately. The "user" key and the shape of model.data probably match MsgCodeActivity; I still need to check that. A test should log in, then confirm AppUtils.getUser() is non-null and carries the phone.